In the "my venues" fragment, the expandable list's child-click handler names its group index `personposition`, even though it indexes the list of field categories, not people. The name misleads anyone reading or changing the code that builds the appointment intent. Rename it so it clearly says what it is. Click behaviour and the extras passed to the appointment screen must stay exactly the same.

The `onChildClick` listener on `expandlistview` gets a group index and a child index. It uses the group index to look up an entry in `myfieldInfo`, and the child index to pick a space from that entry's `getSeller_spacelist()`. With those it fills `spaceid`, `cate_name`, `space_name` and `cateid` for `AppointmentActivity`. The group parameter is called `personposition`, which suggests a person list that doesn't exist. I'll rename it to `groupPosition`, the standard name for that slot in `OnChildClickListener`, and update all four uses inside the body. It's a pure rename, so the index values, the extras and the `return false` all stay as they are. Related adapters are getting the same kind of clarity rename on their parameters and locals.

I'm deliberately not touching the logic. The comment already says the adapter must be built from the same `myfieldInfo` list. The handler still returns false after starting the activity. Neither is in scope here. No new edge cases come up, because only names change. Since nothing observable changes, a test isn't strictly needed. If I write one, it should check that clicking a child puts the matching group's category and the selected space into the intent.